The binding classes' inflate methods that take a DataBindingComponent cast the result to their own type, even though the generic call already returns that type. The cast adds noise and may draw redundant-cast warnings. It should go, and behaviour must not change.

In ContactManagerItemBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ContactManagerItemBinding>inflate with the contact_manager_item layout. It then casts the result to ContactManagerItemBinding. The type argument is given explicitly, so the call already returns ContactManagerItemBinding, and the cast does nothing. The same pattern appears in CourseItemBinding, CommonXlistBinding, CreateBuyGiftBinding, ActiveDescItemBinding, CourseIntroduceItemBinding and probably more binding classes. I remove the cast and return the generic call's result directly.

Another option is to keep the cast and drop the explicit type argument. That leaves the same redundancy in another form, and keeping the type argument makes the intent clear. Nothing else changes: the layout id, root, attachToRoot and bindingComponent are passed as before, and the other overloads still delegate the same way. The remaining binding classes with this pattern still need a look so they all match. A test only needs to confirm that these classes compile cleanly and that inflate still returns a binding of the correct type.